Shift-clicking in the Darkness Spruce Chest menu does nothing. Items should move between the chest's 27 slots and the player's inventory in both directions, as they do in a vanilla chest. The items moved in should still be there after the chunk unloads and loads again.

The chest menu overrides m_6875_ to always return true, but it does not override m_7648_, the quick-move handler. So a shift-click probably falls back to the base behaviour and moves nothing. Slots 0 to 26 are the chest and every slot after that is the player inventory. I am adding a handler in the same shape as the one going into the forge menu. A stack in a chest slot is merged into 27 up to slots.size() in reverse, so it fills the hotbar's last slot first. A stack in an inventory slot is merged forward into 0 to 27. If m_38903_ moves nothing, the handler returns the empty stack. That stops the caller's retry loop when a stack fits only in part.

After the move, an emptied slot gets the empty stack. Otherwise I call slot.setChanged. Either path should mark the block entity dirty. I still need to check that the chest's slots pass that through to the block entity, because otherwise the contents would be lost when the chunk reloads. The handler then calls m_142406_ with the stack left in the slot and returns a copy of the original.

Tests should cover these cases:
- Inventory slot 9 (menu slot 27) moves into chest slot 0, and it moves back to inventory slot 8.
- The contents survive a chunk unload after the chest was saved once while empty.
- Breaking the chest drops every stack along with the chest item.